The shared async HTTP clients still misbehave when requests run concurrently. The default user-token handler reads the connection from the context that every request on the client shares, so it may read a connection another request has already released. Requests should no longer depend on that shared state.

Each class holds one static AsyncHttpClient, so all requests share one underlying DefaultHttpClient and one HttpContext. The static block already drops RequestProxyAuthentication, because that interceptor pulls the connection from the shared context, where another request may have left a released one. The default user-token handler works the same way. After a request it reads the connection from the context to look for a client certificate principal, so it runs into the same stale-connection problem. The app uses no client certificate, so a token is never needed. Setting the handler to NoopUserTokenHandler.INSTANCE removes that read and should not change how connections are reused.

I could give each request its own context instead, but AsyncHttpClient shares one by design, so removing the readers is the smaller fix. HttpRequestClient is deprecated but holds its own static client built the same way, so it needs the identical change. A test should fire concurrent requests and check that none of them fails while the token handler looks at the connection.